The two constructors of AssetComposableLambda take parameters with opaque names such as f, z, function0, function1, function12, i and i2. This makes it hard to see which argument feeds which field, and that matters more than usual here because the carousel and product-view forms take their arguments in a different order and store different kinds of values in the same fields. The parameters should carry names that match the fields they fill. Behaviour, signatures by type and field assignments must stay exactly as they are.

AssetComposableLambda has two constructors. The carousel form sets variant 0 and takes a modifier, an AssetUiModel, a float, a Shape, a boolean, a Function0 and two ints. The product-view form sets variant 1 and takes a modifier, a ProductsArticleSectionUiModel, a boolean, a float, two Function1 values and two ints. Both write into the same fields: floatValue, flag, shapeOrHandler, callback, changedFlags and defaultFlags. With parameters named f, z, i, i2, function1 and function12, a reader has to trace every assignment to learn that function1 becomes shapeOrHandler and function12 becomes callback, or that the boolean comes before the float in one form and after it in the other.

I am renaming each parameter after the field it is assigned to: floatValue, flag, callback, shapeOrHandler, changedFlags and defaultFlags. In the carousel form the Shape parameter keeps its name shape, since it reads clearly and matches the comment about the cast in invoke. Naming parameters after their fields means the bodies have to use this. on the left side of each assignment, and they already do, so a parameter that shadows a field can never be assigned in its place by mistake.

This is a rename of parameter names only. The parameter types, their order and the variant values stay the same, so callers are not affected and nothing else in the project needs changing. A test could build each form and check that invoke still dispatches on variant correctly. The main point is that the field values are unchanged, especially that shapeOrHandler and callback still receive the first and second Function1 in the product-view form.